The screen and fragment injectors still take and store an ActivityInjectorComponent. They should take the account-level provider that now supplies the injector map instead, so that every injector, IntroScreenInjector5 included, is built against the same type and the code keeps compiling consistently.

IntroScreenInjector5 is constructed from an AppComponent and an ActivityInjectorComponent, and it keeps the second one in screenComponent to supply the view-model factory and, probably, the injector map. The sibling injectors (ContactFragmentInjector4, TermsFragmentInjector7, SetupStepsFragmentInjector7 and the rest) are moving to AccountModule as their second dependency. This one has to follow, or its callers will pass a type it no longer accepts. I am keeping the field name screenComponent and the parameter name activityInjectorComponent so the body and the injection logic stay as they are. Renaming them would be purely cosmetic and would touch more lines.

Whatever code builds IntroScreenInjector5 needs checking to confirm it now hands over an AccountModule. The import also needs a look to see that AccountModule resolves. The comment about casts still applies: other instance types throw ClassCastException, and null passes the cast. A test should build the injector with an AccountModule and confirm it fills an IntroScreenFragment's fields the same way as before.